The search form's genre and country names come from the in-memory genre and country lists every time they are read. That is not the list the search screen itself stored. When those in-memory lists are empty, say after the app restarts, or when they differ from what was stored, the names shown can be wrong or out of step with the search choices. The settings reader should return the names exactly as the search screen saved them.

Today `getSearchGenre` builds its string from scratch: "همه", then each `GenreSummary` name from `AppConfig2.movies`, joined with '#'. `getSearchCountry` does the same with `AppConfig2.categories`. Both depend on those static lists being filled at the moment of the call. If they are null, the result is just "همه". If they have changed since the search form was set up, the names probably no longer line up with whatever the form stored alongside them. The cause is that these getters rebuild the list instead of reading a persisted one, while some other settings here come from preferences.

I'll read `searchgenre` and `searchcountry` through the class's existing `push(context)` preferences accessor, with "" as the default. That keeps this class a plain reader, and it lets me drop the `CountrySummary` and `GenreSummary` imports. The edge case is nothing saved yet: callers now get "" rather than "همه". I still need to check that SearchActivity writes these keys in the same '#'-separated form and how callers handle an empty string. A test should save known values under both keys and check the getters return them unchanged, then check the empty default.